ImageAnimationAction still refers to the old names for the icon-load callback type and for the app-entry field on its state object. Other code has moved to clearer names. This file has to follow so the project builds and the names read the same everywhere.

Right now getValue reads the entry from state.entry when it is invoked, not when the action is built. It copies the offset, index, container, view, loader, state, activity and the animate and loop flags. It then hands them to AppIconLoader.loadAppIcon inside a LoadAppIconCallback. The state field and the callback class are being renamed to app and BitmapCallback elsewhere, so this file has to switch to those names. The header comment and the inline comment also mention the old names and need updating too.

I only change the names. The timing stays as it is: the entry is still read inside getValue, so a later assignment to state.app is the one that gets loaded. Capturing it in the constructor would change that. The other captured values still get passed in the same order. I still need to check that BitmapCallback's constructor takes the same parameters in the same order, and that no other caller still uses state.entry. A test should confirm that a changed state.app before invocation is the entry passed to loadAppIcon.